The view lookups in StickersAdapter's view-holder creation wrap each ViewBindings.findChildViewById call in a cast to the same nullable type it already returns. The casts are noise, trigger "no cast needed" warnings and make the binding code harder to read. The code should read cleanly, with lookup and error reporting behaving exactly as today.

In StickersAdapter the holder is built by inflating layout_item_create_stickers and looking up countTV, stickerIV and stickerTV in turn. missingId is updated before each lookup so the error message names the view that was not found. Each call already passes an explicit type argument, AppCompatTextView or RoundedImageView, so it probably returns that type as nullable. The trailing "as AppCompatTextView?" and "as RoundedImageView?" therefore add nothing. I will drop those casts and leave the null checks, the missingId bookkeeping and the RoundedItemBinding(layout, countText, stickerImage) construction untouched. stickerTV stays a presence check only.

Inferred types stay the same, so nothing downstream needs to change. Similar redundant casts and conversions are being cleaned up in CategoryAdapter, BlockingLoop, ClickRouter and SoundSelectedHandler. A test should confirm that a complete layout still yields a StickerViewHolder. It should also confirm that when countTV, stickerIV or stickerTV is missing, the failure still reports that id.